The console's RecordForm gets Class objects for itself and for the software search panel in an awkward way. It keeps static Class fields that are filled lazily by looking the class up by its fully qualified name string. ComponentFactory does the same for java.lang.Object when it sets table cell renderers. This is hard to read, fragile when classes are renamed or moved because nothing checks the strings at compile time, and adds helper clutter. The wanted outcome is plain, compile-time-checked class references with the same runtime behaviour.

Right now RecordForm builds its Requestor objects for the InsertPanel and SearchPanel close actions, and for the search panel's searchValues action, in a roundabout way. For each Class argument it checks a static field (recordFormClass or searchSoftwarePanelClass). If the field is null, it calls a local loadClass helper, which runs Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The name strings are never checked by the compiler, so renaming RecordForm or moving SearchSoftwarePanel would only fail at runtime. The lazy caching in mutable static fields is also not synchronized, though the result would be the same Class either way.

The fix is to pass class literals instead: RecordForm.class and SearchSoftwarePanel.class. This needs an import of rjw.libcd.console.software.SearchSoftwarePanel. After that, the static fields and the loadClass helper have no remaining uses and can be deleted. I am not keeping a cached lookup, or a helper that takes a Class, because a literal is already a constant, and the reflection-by-name approach is exactly what makes the code fragile. I should still search for any other caller of RecordForm.loadClass or those fields, probably within the package, before removing them. ComponentFactory has the same pattern for java.lang.Object in its two setDefaultRenderer calls, so I'll switch those to Object.class and drop its objectClass field and loadClass too.

Behaviour should not change. The Requestors still receive the same Class objects, method names and class-name arrays, and MyTableCellRenderer is still registered as the default renderer for Object. A test should confirm that the close requestors target RecordForm and that the searchValues requestor targets SearchSoftwarePanel.